The ink overlay manager carries a redundant accessor, getPenMode(), that only forwards to getMode(). Keeping two names for the same state invites confusion about which one to use. It should go, and every caller, including the play-mode gesture listener's fling, tap-offset and tap-reset logic, should read the mode directly, with gesture behaviour left unchanged.

In the gesture listener, three decisions depend on getIsfKit().getPenMode(). A fling pages only when the mode is -1; otherwise it returns false so the ink view keeps the gesture. A tap shifts its coordinates by the projector offsets when the mode is 0. A tap in any mode other than -1 calls the listener's onReset and never pages. On IsfOverlayManager, getPenMode() does nothing but return getMode(). So I can switch each call to getMode() without any change in behaviour, and then delete the wrapper.

I keep the comparisons exactly as they are: == -1 in onFling, == 0 for the offset, != -1 for the reset branch. The offset check still happens before the left and right thresholds are computed. Once the wrapper is gone, any remaining getPenMode() caller will fail to compile. I still need to search the project for other uses and update them. A test should check that with mode -1 a fling reaches projector.onSwipe, that with a pen mode active the fling returns false, and that in that mode a tap calls onReset instead of paging.